Several app tests wait on asynchronous SDK calls with their own throwaway callbacks. Each one sets a flag on success and polls for it. Some of them ignore `onFailure` entirely, so a failed save or delete shows up as a confusing wait rather than a clear error. The SDK's own test already has a cleaner way to await a callback and get its result, but only that test can use it. I want one shared way for any test to run an SDK call, get the reported list back and fail loudly when the call fails.

Right now `HintsAndRatePromptTest.unlockLevel`, `LevelPlayTest.update` and `CrossPromosTest` each build an anonymous `IBaseResponse` that sets an `AtomicBoolean` in `onSuccess`, then call `AppDriver.waitUntil` on that flag. In `LevelPlayTest` and `CrossPromosTest`, `onFailure` is empty, so an error never reaches the test and the wait just runs on. `QuizOptionsSDKTest` instead uses its own `await` and `awaitLists` helpers built on an `AtomicReference` and a `Looper` check. That code is the better model, but it is private to that class.

I'll move that pattern into `AppDriver`, which every test already depends on. There will be two static helpers. Each takes a `Consumer` of the callback type, so a test can pass a lambda or a method reference like `sdk::getLastUnlockedLevel`. Each stores either the list or the throwable in an `AtomicReference<Object>`, waits with `waitUntil` until it is non-null, and rethrows a throwable as an `AssertionError` carrying the cause. The single-list helper also records an error if `onSuccess` runs off the main looper, so thread delivery stays asserted. A generic return type lets callers assign straight to `List<Level>` without casting; the unchecked cast is local and suppressed.

Once the helpers exist, `QuizOptionsSDKTest` drops its private copies and their imports and calls `AppDriver.await`/`awaitLists`. The other three tests collapse to one-line calls. `unlockLevel` becomes a stream `findFirst().get()`, which throws if the level number is missing instead of silently saving nothing and waiting. The existing assertions in these tests should pass unchanged. What matters is that a failing SDK call now surfaces as an assertion error naming the cause, and that the success path still returns the list the SDK reported.